On the book detail page, the top-level comment list loads each comment's image through an unclear helper call, `i_2.J0(comment.imgs)`, imported as `kotlin.collections.i_2`. The card should plainly show only the first image, or none when there are no images. Code that reads like the standard library is easier to follow and to maintain.

In `CommentListRenderer`, each top-level comment binds its text with `setTextWithAt` and then passes `i_2.J0(comment.imgs)` to `ivCommentImg.loadAutoFit`. The name gives no hint of what it does, and it hangs off a `kotlin.collections.i_2` import that is not a normal standard-library package. The image view only needs one image. Other comment views in the project pass the list through a similar `x_2.r0` helper, and they are being moved to `firstOrNull()`. So the intent here is most likely the first element or null. I'll use `comment.imgs.firstOrNull()` and drop the import.

Going straight to `first()` or `imgs[0]` would throw for a comment with no images, so `firstOrNull` is the right choice. `loadAutoFit` already seems to take a nullable argument here, which should be confirmed. If `imgs` itself can be null, the call needs `?.`, so the field's type still needs a look. A test should check that a comment with several images shows the first one and that an empty list loads nothing without a crash.